Any socket client can currently announce any process name it likes, and the server accepts it. That name is then used for per-process policy, so one app can be treated as another. App clients should only be able to use the names of their own packages, either alone or with a ":process" suffix. Names from lower, system-side uids should keep working as they do now.

Today, when a WHAT_TELL_SOCKET_NAME message arrives, run() reads and trims "my_name". If the name is non-empty, it goes through cutProcessName with the client uid, is set on the client, and is used to look up a PolicyEngine item. The claimed name is never compared with the uid that actually connected. The cleanest place to check is right here, next to the non-empty test, because the name only exists once this message arrives. Doing it inside cutProcessName would mix trimming with accepting or rejecting the name.

For uid above 10000, I'll ask the PackageManager, through CameraMindApplication's context, for getPackagesForUid. I accept the name if it equals a package or starts with that package plus ":". The colon matters, because a bare prefix test would let "com.foobar" pass as "com.foo". A shared uid returns several packages, so I loop over all of them. A null result means rejection, and I log a warning with the uid and name so refusals can be traced. Uids of 10000 and below pass unchanged and are still named by cutProcessName. After a rejection the process name stays unset. The message is probably still posted to the event bus, but I need to check where that post sits. Tests should cover: an exact package name, a package with a suffix, a foreign package, a prefix without the colon, a null package list, and a system uid.